Building a secondary-driver request with no sender (the LINK case, where fromSender is null) does not work today, because the code still tries to add a Fromsecondarydriver header with a null value. Linking a secondary driver should send the request with that header left out.

In buildSecondaryDriverRequest, ActionType is LINK only when fromSender is null. Any other value, including "", gives UNLINK. Even so, Fromsecondarydriver is added unconditionally. The builder is an OkHttp Headers.Builder, and its add probably rejects a null value by throwing. That would make every LINK request fail before it is sent. UNLINK calls pass a non-null sender and are unaffected. So the fix is to add Fromsecondarydriver only when fromSender is non-null, and to update the Javadoc to say so.

I won't swap null for an empty string. "" is already a meaningful UNLINK input here, and sending an empty sender on a LINK request could be misread on the receiving side. Leaving the header out matches what LINK means. The userId and Tosecondarydriver handling stays as it is.

A test should pin down three cases. A null fromSender produces ActionType LINK and no Fromsecondarydriver header. A "" fromSender keeps the header with an empty value and ActionType UNLINK. A normal sender still sends both driver headers.